The compose spans code is being reorganized so that its dependencies come through one service locator. ComposeEventDispatcher still reaches through the old ComposeSpansLocator for its executor. It should use the same locator as everything else. That keeps the module consistent and lets the old locator be retired.

Today ComposeEventDispatcher has a private `executor` property. It resolves lazily through `ComposeSpansLocator.getExecutor()` and carries `@SuppressLint("VisibleForTests")`. Other callers are moving to `ComposeSpansServiceLocator` and its getter-style accessors. These include the external compose locator, the session JSON fillers provider and the new ApmStarter. So the dispatcher is left holding the one reference to the old object. I'll point it at `ComposeSpansServiceLocator.getEventsDispatcherExecutor()`. That name says which executor this is, since the locator probably hands out others. I'll keep it lazy, so the locator is first touched only when an event is dispatched, as the comment says.

Because the property is a `by lazy` delegate, a plain property annotation may not land on what lint checks. I'll use the `@delegate:` use-site target so the suppression sits on the delegate field. The new getter itself still needs a look, in case it is marked for tests or returns null. A test should check that dispatching an event runs listeners on the executor from the new locator, and that loading the dispatcher object alone does not start the locator.